The reels carousel view no longer builds. The carousel adapter's callback parameters now have generic, item-based names, so the view's constructor call with the old product/sound/favorite names fails. The view should compile again and keep the same behaviour: clicks, sound toggles and long-press favoriting still reach the existing handlers. Its wrong-state failure message should also read plainly, without going through a helper utility.

Today `createAdapter()` passes `::onProductClicked`, `::onSoundToggled` and `::onTemplateFavoriteStateChanged` to `SduiReelsCarouselAdapter` under the names `onProductClicked`, `onSoundToggled` and `onTemplateFavoriteStateChanged`. The adapter now takes `onItemClicked`, `onToggleItemSoundClicked` and `onItemLongClicked`, so this call no longer matches. I keep the same handler references and only rename the arguments. The long click maps to the favorite-state handler, which looks like what long-press favoriting means. I should check that the adapter's function types still fit these handler signatures, because a mismatch there would compile wrongly or not at all.

The wrong-state branch calls `ThrowingHelper.fail` with a message built by `ComposeUtils2.buildTrimmedMessage` and `ComposeUtils2.typeNameOf(state)`. That is hard to read. I'd rather use a trimmed raw string template with `SduiReelsCarouselState::class.simpleName` and `state::class.simpleName`. That also lets me drop the `ComposeUtils2` import from this file. `trimIndent` strips the leading and trailing blank lines and the common indent, so the text is probably close to the old output, but I should compare them. A test should pin the adapter callback wiring, and that rendering a non-reels state fails with a message naming both the expected and the received type.